The application class does not compile against the Firebase Realtime Database and OneSignal SDKs. When fetching ad unit IDs and setting up push notifications, it calls single-letter methods such as e, b, d, K0 and x1, which the public SDK APIs do not provide. Because of this, the app cannot build, so it can neither load ad IDs from the "Ads" node nor initialize OneSignal. The goal is for this startup code to use the documented public SDK methods so the project builds and behaves as intended: ad IDs are read and the push service is set up at launch.

Right now fetchAdIds gets a DatabaseReference by calling FirebaseDatabase.getInstance().e("Ads"). It registers a listener with ref.b(...) and reads each child's value with snapshot.child(...).d(), then casts the result to String. In onCreate, OneSignal setup calls K0(this) and x1 with the app ID placeholder. These names are unclear and are not part of the SDKs' public API. As a result the class does not build against the libraries the project declares, and the intended behaviour never happens.

The fix is to map each opaque call to the public method that matches its arguments and how it is used. A string path on the FirebaseDatabase instance maps to getReference. A ValueEventListener passed to a reference maps to addValueEventListener. The Object read from a child snapshot maps to getValue. For OneSignal, the call taking a Context is initWithContext, and the call taking the app ID string is setAppId. setLogLevel is already public, so it keeps its current form. I'm choosing addValueEventListener over addListenerForSingleValueEvent because the existing b call looks like a persistent listener. Keeping that preserves how the ad IDs currently update, instead of quietly changing when they refresh. The (String) casts stay as they are. A missing child gives null, which the existing comment above the method already allows for, but a non-string value would still throw.

Other files probably have the same kind of opaque SDK calls, and they need a look as part of this work. The OneSignal method names also depend on the SDK version in the build file: initWithContext/setAppId belong to the 4.x line, so that dependency needs checking. The main test is that the project compiles. After that, a run should show the onDataChange logs printing the IDs from the "Ads" node and OneSignal registering without errors.